A few local variable names in the options controller and the main view mislead the reader. In showFwHistoryDush, the variable holding an EnumLogType is called "brand", and a second string only copies the bundle key under another name. In View, the BorderPane returned by the FXML loader is called "loader" even though a separate fxmlLoader exists. The tooltip for the diagnostics bundle button is named after the file rather than the tooltip. The names should say what each value is, and behaviour must stay exactly as it is.

In showFwHistoryDush, the switch on BrandOptions.getDeviceBrand() picks an EnumLogType (FW_DUSH or FW_WIPOS) together with a bundle key. It stores the log type in a variable called "brand". It then copies bundleKey into brandBundleString for no reason and passes both to createSimpleAlert. The name "brand" suggests the device brand, which is the thing being switched on, not its result. I'll rename it to logType and drop the copy so Bundle.getString reads bundleKey directly. I'll keep the switch shape, the default branch that throws MatchException and its comment as they are. Collapsing it into a switch expression is tempting, but that goes beyond a naming cleanup.

In View, both the Options and the PC Settings tab blocks assign the loaded BorderPane to a local named "loader", right next to fxmlLoader. That invites confusion about which one is the loader. I'll name them optionsPane and pcSettingsPane after what they hold. In the PC Settings block, setContent comes only after the controller and the fields reader are set up, so I have to make sure that later setContent call gets the new name too. The tooltip local genDiagDataFile becomes genDiagDataFileTp, which fits the tpN style used for the other tooltips nearby.

All of these are local renames with no effect on behaviour. The only risk is a missed use of an old name, and the compiler will catch that. No new test is really needed. If one exists for the firmware-history action, it should still show the dush-titled alert with FW_DUSH for DEFAULT, NONE, TDK and NEXTYS, and the wipos alert with FW_WIPOS for WIELAND.